The code and tests still describe the screens as "Version C" and "Version B". They also use string resources with a vc_ prefix for the full-screen viewer's save, wallpaper and permission messages. Those labels say nothing to a reader about which screen is meant. The descriptions and resource names should name the actual screens, such as SplashScreen and WallpaperFullScreenActivity, so the code is easier to follow and search.

Today the test class for WallpaperFullScreenActivity is documented as "Version C's full-screen viewer". It waits for dialog messages built from R.string.vc_saved and R.string.vc_wallpaper_set. TaskResultObserver reports results with the vc_saved/vc_save_failed and vc_wallpaper_set/vc_wallpaper_failed pairs, and PermissionResultHandler uses vc_permission_title and vc_permission_message. The "Version B/C" naming also appears in comments on AppPreferences, Repository, WallpaperApi, AESNameEncryption, Constant and SplashScreenTest. The two Version B test classes are even named VersionBMainTest and VersionBViewerTest. I am naming everything after the real classes instead: the string keys get a fullscreen_ prefix, and those two tests become WallpaperMainActivityTest and WallpaperFullActivityTest.

Only names and comments change, not behaviour. The risk is a stale reference that fails to compile. So the string resource definitions have to be renamed in the same step, and I need to search for any other users of the old vc_ keys, probably in the activity itself or in layouts. Nothing should need a new test. The existing tests for saving to the gallery, sharing and setting the wallpaper keep checking that the dialog shows the renamed fullscreen_saved and fullscreen_wallpaper_set texts. Passing them confirms that the observer and the resources agree.